The permission-result handling in MainActivity compares every ContextCompat.checkSelfPermission result against the bare integer 0. This holds for the storage, location, camera-plus-audio, audio-only and camera-only branches. A comment has to explain that 0 means "granted", and a reader has to know or look up that fact to follow any of the conditions. I want these checks to say what they mean directly, so the grant and denial logic reads correctly at a glance and is easier to review and maintain. The behaviour itself must not change in any way.

Right now, the permission-result code in MainActivity works through several branches keyed on the requested permissions. The storage branch runs when the list contains WRITE_EXTERNAL_STORAGE and needs both READ_ and WRITE_EXTERNAL_STORAGE. Another branch needs ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then come a camera-plus-audio branch, an audio-only branch and a camera-only branch. In each one, ContextCompat.checkSelfPermission is compared with the literal 0. When every check passes, PermissionRequest.callback is invoked. In the camera-and-audio branch, when the checks fail, the code checks each permission again with "!= 0" and writes a flag to shared preferences for whichever one is missing.

The problem is readability, not behaviour. The literal 0 is Android's PERMISSION_GRANTED value, and the storage branch needs a comment just to say so. The other branches have no such comment, so a reader there has to carry that knowledge in their head. The "!= 0" checks are worse: they are easy to misread as "nonzero means granted", which turns the logic backwards.

My fix is to replace every 0 in these comparisons with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the value 0, so each condition produces the same result as before. I considered defining a local constant or a small helper such as isGranted(permission). A helper would cut down the repeated checkSelfPermission calls, but it would also change the shape of a block that is already ordered with care. The comment notes that the combined camera-and-audio branch must stay ahead of the single audio and single camera branches, or it could never match. Keeping the structure exactly as it is and swapping only the literal keeps this change purely cosmetic. The framework constant is also the name Android developers already recognise.

I will shorten the storage comment to say only that both read and write storage must be granted. The "0 is PERMISSION_GRANTED" part becomes redundant once the constant is written out. The comments about callback-or-denial behaviour stay. Edge cases are limited. The "!=" comparisons in the denial sub-branches must become "!= PackageManager.PERMISSION_GRANTED", not "== PERMISSION_DENIED". For a standard permission the two are equivalent, but keeping the "not granted" form guarantees no behavioural drift if some other return value ever appears. I must not touch the order of the branches, the permission strings, or the shared-preferences writes.

The same clean-up is going into related files. One passes InputMethodManager.SHOW_FORCED instead of 2. Another uses Context.MODE_PRIVATE instead of 0 for getSharedPreferences. Several swap raw resource ids for R.layout and R.drawable references. In MainActivity, the shared-preferences calls inside the denial branches probably use a bare mode argument too. That is worth a look, since a named mode constant would fit better there, but this change leaves those calls alone.

A test should pin down that the observable outcomes stay the same. With both storage permissions granted, the callback fires. With either one denied, the callback does not fire and the denial path runs. For camera-plus-audio, it should cover granting only camera and granting only audio, and check that the matching preference flag is written. The single audio and single camera branches need the same grant and deny coverage. A Robolectric-style test with shadowed permission grants would pin this down without a device.